The minimax search in MinimaxCell names its "whose turn is it" parameter `invace`. The name says nothing and makes an already tricky routine harder to follow, because the choice of best move depends on that value and not on `isMax`. Several listener and task constructors in the same codebase have the same kind of cryptic or misspelled parameter names. The parameter should get a name that says it is the cell whose move is being placed, so readers can reason about the search without decoding names. Behaviour must not change.

Today `minimax(board, invace, depth, alpha, beta, isMax)` takes a Cell that is placed with `board.setCell(move, invace)` on every empty cell. The recursion then passes `invace.getOwner()` as the next player. The best-move comparison checks `invace == this` to decide whether to maximise or minimise, and the comments already explain that this, not `isMax`, drives the choice. So the parameter is plainly the side to move at this ply. `mover` says that directly and makes the comments read naturally ("the next ply is played by mover's owner").

I'm keeping the edit to a pure rename inside this method. It covers the signature, both branches' `setCell` and recursive calls, and the two best-move conditions. I'm not touching the scoring, the alpha/beta updates, the `isMax` flag or the top-level call `minimax(board, this, 0, -1.0f, 3.0f, false)`. The odd mix of `isMax` and a mover identity check looks suspicious. It is a separate question, though, and folding a logic change into a rename would hide it. The parameter is private to the method, so no callers outside it need updating.

The same cleanup applies to sibling constructors. CellClickListener, ResetListener, ResumeListener, GoToMenuTask and ShowTablesTask get descriptive parameter names and matching javadoc `@param` tags. TurnEndRunnable's `playerWon` becomes `secondPlayer` along with its field and comment. Nothing about behaviour should move. The check is that the project compiles and that any existing game or AI tests still pass unchanged. A move-selection test on a fixed board, if there is one, should return the same index before and after.